When a caller asks the downloader to hand back the live HTTP connection instead of a parsed body, the connection comes back already disconnected. The caller then cannot read the response or its headers. A handed-back connection should stay open for its caller to read and close. Callers also need a simple way to read a response's version from the header that carries the last known version. Separately, the downloader should move to the shared Environment for diagnostics and use the current Logger methods, as the rest of the SDK now does.

Today the request path always calls connection.disconnect() in its finally block whenever a connection exists. That is right when the downloader consumes the body itself. It is wrong when the callback captures the connection to pass it back, which is probably what requestConnection does through a ConnectionCaptureCallback holding the connection in its result. The caller receives a connection that is already torn down.

I am keeping the unconditional cleanup and adding one exception: skip disconnect only when the callback is a ConnectionCaptureCallback and its result.get() is this same connection object. Comparing by identity matters. If the capture failed, or holds something else, or an exception hit before the connection was stored, we still disconnect, so nothing leaks on error paths. The alternative is to stop disconnecting in finally and make every callback close the connection. That spreads responsibility across all callers and risks leaks, so a narrow check is better. I'll add a comment saying the caller now owns reading and disconnecting. I'll also add a small static helper, versionOf, that reads the header named at index 15 of the strings table. That way callers don't touch that table themselves.

The rest is the migration. The diagnostics field and constructor parameter change from CacheConfig to Environment. The empty-payload case now reports through getErrorReporter().report(ErrorCode.EMPTY_PAYLOAD). The JSON parse failure uses Logger.warn in place of warnException. Every place that constructs ConfigDownloader still needs a look so it passes an Environment.

A test should pin down two things. First, a connection captured through requestConnection is not disconnected and its headers stay readable. Second, an ordinary request, and a capture callback holding a different or null connection, still ends with disconnect being called.